The floor title model type in the agile my-dang package has a name that no longer fits. AgileTitleData reads as a generic title holder, but it describes a floor's header, including its background colour. Every floor view holder, including the home-page one, should refer to it under a clearer name that reflects its role, so that the floor code reads consistently.

Today AgileHomePageVH imports AgileTitleData. Its bind method reads data.titleData into a local of that type, next to the footer data and the two top-banner actions. Other floor holders do the same thing: AgileMamBabyVH, AgileOrderVH, AgileFiveCommonVH, AgileVoucherVH, AgileWeiMengVH, AgileFollowVH and AgileGrouponVH. The voucher and WeiMeng holders also read a field called background. The model is being renamed to FloorHeader, and that field becomes backgroundColor. That means every holder that names the type has to switch its import and its local declarations together, or the build breaks.

In this file only the import and the titleData local need to change. The variable name can stay, because it still matches the field it reads. I also need to check whether this holder reads the old background field anywhere further down; if it does, that read has to become backgroundColor. The model classes that declare titleData probably need their field types updated too. A compile across the package is the real test here, with the existing home-page floor binding still rendering its title as before.